The view binding classes implement a project-local interface, app.base.ViewHolder, and expose their root through getView(). That leaves them outside the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to ViewBinding and expose their root through getRoot(), like standard generated bindings.

Right now ViewMyScheduleBinding implements ViewHolder, and its overridden getView() returns rootView. Here rootView is the parent the layout is inflated into, so it is typed as a plain View. The class already imports androidx.viewbinding.ViewBindings for its lookups. The only thing tying it to the custom type is the interface and the method name. I'm switching it to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The return value stays the same rootView, and the final modifier and @NonNull stay. I'm not keeping ViewHolder alongside it, because two root accessors would invite confusion.

The same swap applies to every binding class, including ItemScreenIdBinding, UnlockLifetimeBinding, the fragment bindings and MainActivityBinding. Every caller that uses getView() on a binding also has to move to getRoot(). Whether ViewHolder has other users still needs a look before deciding to delete it. A compile of all callers is the main check. A test should confirm getRoot() returns the parent passed to inflate for merge-style layouts like this one.